The version check in VersionCheckRunnable holds the Play Store fetcher as a plain Thread and then casts it back to PlayStoreVersionFetcher to read the version. The cast is unneeded noise, and a wrong type would only fail at runtime. The code should express the fetcher's type directly, with no change in behaviour.

Right now run() creates a PlayStoreVersionFetcher, stores it in a local declared as Thread, starts it, joins it, and then casts back to PlayStoreVersionFetcher just to call getVersion(). The cast adds nothing. The variable is only ever this one object, and widening it to Thread hides the method I actually need. If someone later changes what gets built there, the compiler won't catch the mismatch. It would only show up as a ClassCastException at run time.

The simplest fix is to declare the local as PlayStoreVersionFetcher and call getVersion() on it directly. start() and join() are inherited, so they work unchanged, and the fetch-wait-read order stays exactly as it is. I could instead return the version through a Callable or Future, but that reworks the threading for what is only a typing cleanup, so I'm not doing it. Nothing else should need to change. A test only needs to confirm that intro.storeVersion still gets the fetched string after join().